Constraint expressions in @ValidPropertyExpression and @ValidObjectExpression cannot refer to Spring beans by name (SpEL's @beanName syntax). Such expressions fail at evaluation time. Expressions should be able to call application beans, for example shared lookup or check services, when validating.

The validator builds a StandardEvaluationContext, then replaces its root with the validated value and exposes the validator context as #context. In ValidObjectExpression the bean factory goes to the constructor, but that only sets the initial root, which setRootObject then overwrites. So the bean factory does nothing for lookups, and no BeanResolver is set. SpEL bean references therefore have nothing to resolve against. The fix is to set a BeanFactoryResolver over the injected beanFactory. Keeping the bean factory as root would break the convention that names resolve against the value, so I leave that alone.

The beanFactory can be null when the validator is created outside Spring, with no BeanFactoryAware callback and no autowiring. I only set the resolver when it is present. Bean-free expressions then behave as before. I apply the same change to both annotations. A test should check that an expression using a bean reference resolves inside a Spring context. It should also check that a validator without a bean factory still evaluates plain expressions.